The helper that formats durations as "MM:SS" is named convertSecondsToMMSS, but every caller passes milliseconds, and the method itself expects milliseconds. Its own doc comment has to warn "takes milliseconds despite the name." Anyone reading a call site could think the value is in seconds and feed it wrong data. The method name should state the unit it takes. Its behaviour and output must stay exactly as they are, and every caller across the app must keep working.

Right now convertSecondsToMMSS in rvAdapter divides its argument by 1000 and then splits the result into minutes and seconds. So 125,000 ms becomes "02:05". Minutes are not wrapped into hours, so 3,600,000 ms gives "60:00". The parameter is already named milliseconds. The callers pass MediaPlayer positions and track durations, which are in milliseconds too. The only thing wrong is the method name, and the doc comment has to apologise for it.

I could change the method to really take seconds and have the callers divide first. But the callers already hold milliseconds, and each one would then need its own conversion. That spreads the logic around and adds more chances for mistakes. Renaming the method to convertMillisecondsToMMSS fixes the lie with no change in behaviour. The "despite the name" part of the comment can go, and the examples stay. TimeConverter has its own copy with the same misleading name, and I rename it the same way.

Because the method is public and static, every call site has to follow the rename or the build breaks. That includes the progress runnable and bindData in this adapter. It also includes the list adapters, AudioMuxerActivity, PhotoStoryActivity and PickAudioBottomSheetFragment, plus any other callers a project-wide search turns up. I won't leave the old name as an alias, because that keeps the confusion alive. A test should pin the exact strings: 0 ms gives "00:00", 125,000 ms gives "02:05", and 3,600,000 ms gives "60:00", for both copies.